Each time the help screen's support page is fetched again, a new stream collection starts while earlier ones keep running. Duplicate collectors then keep replacing the screen model and re-finishing the HelpFullDisplay trace. Only the latest fetch should stay active, so the screen and the trace reflect a single stream.

Right now fetchSupportPage in HelpViewModel calls viewModelScope.launch and collects streamSupportPage(Unit) with no handle kept on that coroutine. The comment in there says every emission replaces the screen model and finishes the HelpFullDisplay trace again. If fetchSupportPage runs more than once, probably on retry or refresh, the older collectors never stop. They keep emitting alongside the new one, so stale data can overwrite fresh data and the trace gets finished repeatedly. I will keep a nullable Job field, cancel it, and assign the new launch to it. That is simpler than guarding with an "already running" flag, which would wrongly skip a deliberate refetch.

On the first call the field is null, so the cancel is a no-op. viewModelScope still cancels everything on clear. A test should call fetchSupportPage twice against a controllable flow, then emit on the first flow and assert that _helpScreenModel only takes values from the second collection.